The status-layout helper (StatusLayoutManager.LoadService) is used across the app under many different names. Callers use showStatus with message, retryRunnable, retryListener, reloadListener or callback, and obtain instances through getDefault, getInstance, builder or newBuilder. The shared list-state helpers should use the single consistent naming that the rest of the code is moving to, so every screen drives empty, error and content states the same way.

The list-state utilities drive the status layout with a few fixed codes. On a first load with an empty result, they set statusHelper.message to the toast text and show status 5. With data present, or on a silent refresh, they show status 2. On a first-load error they set the message and show status 3, and the exception path shows 3 as well. Other branches do not switch the status. The trouble is not these codes. It is that the same LoadService is addressed through several names, so one helper class can drift from the others. The other files that change alongside this one move to switchStatus and a single retryAction field.

I am keeping every numeric code, and the order of setting the text before switching, exactly as they are. That way the move to switchStatus and tag is purely a rename with no change in behaviour. The text must still be assigned before the switch so the empty and error views can read it. Any remaining caller of showStatus, message or the old retry-field names still needs a look, because a missed one would break the build. A test should check that an empty first load shows status 5 carrying the toast text, a failed first load shows 3 carrying it, and silent refresh shows 2.